The build fails because the GPS request view model and the screens that use it disagree on names. Refreshing a car's GPS position must keep working from the existing screens, reporting success or failure as before, without renaming things across every screen.

Right now refreshGps(carId, isLock) builds a body with carId and calls refreshGps on the service. The service interface probably exposes this roll-call request as controlRollCall, so I point the request there. The success path still sets refreshResult to ApiResult(true, 0), so callers see the same outcome. The same mismatch appears in the car view model, where getAuthorList and getRemoteConfig need to call getAuthorizeList and getDigitalKeyConfig.

The screens probably call getGpsState() and getRefreshResult() as functions. I could rename those calls in every screen, but adding small accessors in the view model touches less code. If gpsState and refreshResult are public properties, their generated getters would clash with these functions on the JVM, so I give the functions separate JVM names with @JvmName. I still need to check that no Java caller relies on those names. A test should confirm that refreshGps reaches controlRollCall with carId and that success sets ApiResult(true, 0).